In the order detail screen, the phone-call confirmation dialog's button handlers use terse lambda parameter names (`di`, `i`). These make the click callbacks harder to read and maintain. Please rename them to descriptive names, with no change to how the dialog behaves.

In the click handler, the customer-service call case builds a CustomDialog with two buttons. The "呼叫" button dismisses the dialog and opens the dialer with ACTION_DIAL and "tel:400-555-0100". The "取消" button only dismisses. Both lambdas take parameters named `di` and `i`. Those names say nothing about what the values are: the dialog interface and the index of the clicked button. I want them renamed to `dialog` and `which`, which match the usual DialogInterface.OnClickListener naming.

This is a rename only, so behaviour must stay identical. `which` is unused in both lambdas, as `i` was. I should check that nothing else in this method is already named `dialog`, because a lambda parameter can't shadow a local, though `builder` seems to be the only nearby local. No other files are affected. Tests would only need to confirm that the dial intent and the dismissals still work as before.